The offline admission report screen misbehaves in several failure paths. If the photo cannot be compressed or attached, the report is still sent without its image. If the upload fails with no response body, the spinner stops and the user sees nothing. When Google API connection fails, the rebuilt client is never reconnected until the screen restarts. Cancelling a retake after the activity was recreated while the camera was open crashes. Each failure should either recover or tell the user plainly, so reports are never silently incomplete and the screen never dies.

In the upload routine, the photo is decoded and put into the params as "Image" inside a try block. The catch only prints the stack trace, and execution falls through to getCurrentClass() and the post. The comment above the block says this is on purpose: a report without a photo still goes up. That is the problem. The server receives an admission report with no image, and the user believes it was saved. I want the catch to show a "FAIL" dialog with fail_to_save_information and return before anything is posted. I still need to check whether a progress indicator is started before this point. If it is, the early return would leave it spinning.

In the response handler's onFailure, stopProgress() runs, then a dialog is built only when response is non-null. A timeout or a dropped connection usually gives a null body, and then nothing appears at all. The catch branch already shows networkErrorPleaseTryAgain for an unparseable body. I will show the same message in a new else branch, so every failure ends in visible feedback, and correct the comment to match.

For location, when the fine-location permission is missing, the code calls requestPermissions. The else branch starts requestLocationUpdates. Anything after the if/else probably still runs while the permission dialog is up, which is not wanted before the user has answered. A plain return after requestPermissions ends the method there. The permission result callback should restart the flow, and I need to confirm it does. For onConnectionFailed, the current code rebuilds the client and relies on the next onStart to connect it. That may not happen for a long time, so location stays dead. Connecting right away is the obvious fix. But if Play services are missing or outdated, an unconditional connect fails at once and calls onConnectionFailed again, which loops. So I will connect only when GoogleApiAvailability reports ConnectionResult.SUCCESS. This needs the new import.

In onActivityResult's cancelled-capture branch, cameraUtil.mCurrentPhotoPath is set to null. The existing comment assumes cameraUtil always exists, because the camera is only opened through it. That assumption breaks when the system destroys and recreates the activity while the camera app is in front. The field comes back null, and the cancel path throws. Guarding with a null check is enough here. A fresh instance has no stale path to clear, and showImageLayout(false) still runs either way.

Tests should cover these points. A failing image decode must show the save-failure dialog and must never issue a request. An onFailure with a null body must show the network error dialog. An onFailure with a JSON body must behave as before. Denied or missing location permission must return right after the permission request. With Play services unavailable, connect must not be called and there must be no reconnect loop. A cancelled camera result after recreation, with cameraUtil null, must not crash and must hide the image layout.